At login, any Volley error that has no message, such as a timeout or a lost connection, is shown as a wrong ID or password. Users then think their credentials are bad when the real cause is the network. Only actual authentication failures should show the credential-mismatch toast.

In `onErrorResponse`, the first branch shows the toast "아이디나 패스워드가 맞지 않습니다" whenever the error's message is null or contains "No authentication". Many Volley errors, probably timeouts and connection failures among them, carry no message. They all hit this branch and never reach the later branch on `error.networkResponse`. That null case is the cause. I will narrow the condition so it needs a non-null message that contains "No authentication". A null-message error then falls through to the `networkResponse` branch, or past it when there is no response. I am keeping the "No authentication" test first, because such an error can arrive without a network response and should still read as a credential mismatch. I will update the comment above it to match.

Errors with a null message and no network response now go to whatever the remaining branches do. I still need to check that these branches give the user some sensible message and not silence. A test should cover three cases: a "No authentication" message gives the credential toast, a null-message error with no response does not, and a null-message error with a response takes the status-code path.